The analytics methods on the prediction flow's tracker interface have names like logBirthFemale, logBirthAnalysis, logFemaleEntry and logAEntry. These names say nothing about the UI events they record. Rename them so each name describes its event. The goal is that callers and implementers can tell what they are logging. The operation codes sent must stay the same.

PredictAction declares one logging hook per UI event, and its Javadoc already says what each one means. The birth-month picker is opened, a month is chosen, the camera screen is shown, and the take-photo button is clicked. The method names do not match these descriptions. logBirthFemale and logFemaleEntry seem to echo the "f000" operation codes, and logBirthAnalysis and logAEntry the "a000" ones, so they read like code suffixes rather than events. I'm renaming these four to logBirthPickerShown, logBirthChosen, logCameraShown and logTakePhotoClick. The picHistory and pic methods are opaque too, but I'm leaving them for now.

This is a rename only. AgeStatistic and PreStatistic keep sending exactly the same codes, for example age_birth_f000 and pre_a000. The call sites in PredictCameraActivity and PredictCameraFragment need the new names, and any other implementers or callers of the interface probably need a search as well. A test should check that each renamed method still sends its original operation code for both the age and pre flows.